On the full-screen guide, users cannot swipe between pages. Horizontal swipes do nothing, and the only way through the guide is its buttons. The activity also extends and uses types and calls with unclear names, such as `e`, `android.support.v4.view.e` and `org.xutils.a_2.c().a(...)`, instead of the usual support-library and xUtils names. That makes the class hard to read and hard to build. Swiping should move the guide forward or back as the gesture callbacks intend. The class should use the standard names without changing how the guide looks or behaves.

`GuidePagesActivity` implements `GestureDetector.OnGestureListener` and builds a gesture detector in `onCreate` with itself as the listener. Nothing ever feeds touch events to that detector, so the fling handling never runs. The slide-in and slide-out animations and `guideFlipper.showNext()` are reachable only through the buttons. The class also extends `e` and calls `org.xutils.a_2.c().a(...)`, both unclear names. They should become `AppCompatActivity`, `GestureDetectorCompat` and `x.task().postDelayed(...)`. The same xUtils rename appears in other activities, so this is one step of a wider naming pass. Further call sites elsewhere probably still need a look.

The smallest fix is to override the activity's `onTouchEvent` and return `gestureDetector.onTouchEvent(event)`. I could attach an `OnTouchListener` to the `ViewFlipper` instead, but the activity-level hook is enough here. Touches the buttons consume never reach it, so `btn_skip` and the action button keep their click behaviour. Returning the detector's result also lets the touch stream continue to the fling callback.

The deferred runnable after a flip reads the child index only after the flip is requested. Switching to `postDelayed` must keep that ordering, so I will pass the same delay the old call used rather than pick a new one. Back stays ignored. A test should pin down three things. A left fling advances the flipper, a right fling goes back, and button taps still go through `onClick` and leave the guide as before.